On the contact details screen, refreshing the tasks and events list cancels much more than it should. Any other request still running in that screen is dropped, including file uploads, deletes and shared-item loads, and the user gets no sign that it happened. Separately, if loading the contact fails, the loading indicator stays on forever, even though an error has already been shown. A refresh should cancel only the task and event requests it is about to restart. The loading state should end whether the contact load succeeds or fails.

At present `reloadEvents` calls `disposables.clear()` on the view model's single shared `CompositeDisposable`. The comment there admits that this cancels every request still running, not only events. The task/event subscription in the data load and the paging subscription in `loadMoreEvents` are both added to that shared container. So are uploads, deletes and shared-item loads. Restarting the events list therefore cancels all of them.

I want a separate `CompositeDisposable` that holds only the task and event subscriptions. I'll add that container to `disposables` itself. When the view model is cleared, tearing down `disposables` should then also dispose the nested one. `reloadEvents` then clears only the nested container. Clearing a `CompositeDisposable` leaves it usable, so later `add` calls still work after a reload. That matters because the reload resets the page number and builds new subscriptions into the same container. I could instead keep separate `Disposable` fields for the two event subscriptions and dispose them by hand. But paging can add one subscription per page, so a container fits that better. I need to check that both the initial task/event load and the paging subscription move to the new container. If one stays in `disposables`, a refresh would leave a stale pager appending into `contactTasksData`.

In the contact load, `loadingData.value = false` is set only in the success callback, and the comment says loading stays true after a failure. I'll set it to false in the error callback as well, before `showUnknownError`, and fix the comment to match.

A test should pin down three things. A reload while an upload or delete is pending must not cancel it. A reload must cancel an in-flight events page. A failed contact load must leave `loadingData` false.